The Javadoc in the prepared statement tests labels things as "J6", "J7" and "J8". To someone reading only the code, those labels mean nothing. The comments should say in plain words what each piece covers: prepared statements, callable statements and batches. That way the tests explain themselves.

Right now the class comment on PreparedStatementTest reads "J6 prepared statements, J7 callable statements, J8 statement batches". The helpers addUp and totalAbove are called "the routine of J7" and "the function of J7". Those J-numbers are unclear to anyone who doesn't already know the labelling scheme. Inside this file they only work as shorthand for "prepared statements", "callable statements" and "statement batches". I'll reword each comment to name the feature directly. The class comment becomes a plain list of what is covered. Each helper is described as the routine or function the callable statements call. I'll keep the existing descriptions of their parameters and results as they are.

This change only touches comments, so no behaviour moves and no test assertions change. I won't rename the methods. The tests probably bind addUp and totalAbove by name, so renaming them would risk breakage for no gain. The same J-labels probably appear in other test classes, and I'll check those too so the wording stays consistent. No new test is needed. It's enough that the suite still compiles and passes.